Resetting the item counters in InformationCenter only clears `bonus` on some items and `purchaseCount` on others. `resetDefaults` checks one item's `count` but calls `unlock()` on a different item. With an odd number of entries, these loops can also run past the end of the keys.

Every entry in `informationById` should be handled exactly once, with both fields and the unlock applied to the same item. Stale bonuses and wrongly unlocked items carry over between sessions, so this needs fixing. The loops should also follow the key-iteration style the rest of the project is moving to.

Today `resetItemCounters` and `resetDefaults` call `it.next()` twice in each pass of the loop. In `resetItemCounters`, `bonus` is zeroed on one key and `purchaseCount` on the following key, so half the items keep each stale value. In `resetDefaults`, the `count == 0` test looks at one key, but `unlock()` runs on the next one. When the key count is odd, the second `next()` probably fails on the last pass. `findNthItemByType` and the rarity loop call `next()` only once, so they already behave correctly.

The core issue is that `next()` both moves forward and returns a value, and that makes the double read an easy mistake. I'll switch to a cursor style, the `moveNext()`/`getCurrent()` pair that other classes such as Bitmap, PowerUps and EntityCreatorAlphaGuns2 are also adopting. `moveNext()` advances once per pass, and `getCurrent()` can be read as often as needed without moving. That keeps the existing call shape, with two `informationById.get` calls, while making both calls hit the same key. Caching the key in a local would also fix it, but converting everything to the cursor style makes the double-read mistake harder to repeat.

I still need to confirm that the iterator returned by `informationById.keys()` supports `moveNext()` and `getCurrent()` with these semantics. I'll convert all four loops so the file is consistent. Tests should cover the following:
- After `resetItemCounters`, every item has `bonus` and `purchaseCount` at zero, including with an odd number of entries.
- `resetDefaults` unlocks exactly the items whose `count` is zero.
- `findNthItemByType` still returns the correct nth matching purchased item.